In the smart-link response callback in uSDKDeviceManager, the list cast from the response data is named `resAdd`. The name says nothing about what the list holds: the devId, scm and usn fields. The variable should get a descriptive name so the callback is easier to read and maintain, with behaviour left unchanged.

Inside onResponse, the code casts the `data` object to an ArrayList<String>. It then reads devId, scm and usn from indices 0, 1 and 2, passes scm to result.setScm, and hands devId and usn to ConfigTraceBuilder. The existing comment already explains that the list must hold those three fields in that order. The name `resAdd`, though, reads like "result added" or an address, which is misleading. Renaming it to `responseFields` states what the list is and matches the comment.

This is a local rename only, so the cast, the index order and the downstream calls stay exactly as they are. A short or malformed list still throws, as the comment warns. I'm not adding a size check here, because that would be a behaviour change. The variable is local to this anonymous callback, so nothing else needs to change. No new test is needed beyond existing coverage of the smart-link response path, if any exists.